When a user signs out, signs back in, and is taken to My Library, the library content opens. The bottom navigation bar and the screen title do not follow, so the app shows My Library while another tab looks selected. Opening My Library this way should select the bar's My Library item and show its title, the same as picking the tab directly.

Right now showMyLibrary sends a guest to showLoginDialog. For a signed-in user it only calls setCurrentMainTab with the myLibraryTag. That swaps the content but does not touch currentNavTab, customView's selected tab, or the title text. So the drawer entry (907) and FragmentArgs.onShowLibrary leave the bar and title showing whatever came before. I'll set currentNavTab to MenuView.MenuItemView.NAV_TAB_LIBRARY, call customView.setSelectedTab, and set the title from R.string.title_my_library, which is what selectTab does. I'm updating the state here instead of calling selectTab, because that would probably re-run tab switching and could loop back into this method. The guest branch still returns early and leaves the bar and title alone.

In SignInJobTest, after the existing sign-in checks, the test signs out through the profile dialog and waits. It then signs in again and asserts two things: the title view reads "MY LIBRARY", and the navigation bar's selected position is 4. I still need to check that 4 matches the library's slot in the bar.